The image-viewing dialog keeps the image path in a static field. Every open instance therefore shows whichever path was passed to the most recent newInstance call. If two dialogs exist, or the fragment is recreated after a configuration change or process death, the wrong image or no image may appear. Each dialog should show its own image path reliably across recreation. The image should also still load even when nothing else holds a reference to Picasso's callback.

Right now newInstance writes the path into the static mImagePath, and the load code later reads that shared field. A second newInstance overwrites it for every existing instance. A fragment recreated by the system after its process is killed starts with the static unset, so it probably loads null. The standard fix is to put the path into the fragment's arguments Bundle, which the framework saves and restores. The static then becomes only a key constant, and the load reads the value back with requireArguments(). I could instead keep an instance field set in newInstance, but that field would be lost on recreation. The Bundle avoids that, so it is the better choice. UserPermissionFragmentDialog has the same static-message problem and gets the same treatment. Its setUi reads the message from the arguments.

While touching the load, I note that the anonymous Target is handed straight to into(). Picasso holds targets weakly, so it can be collected before the bitmap arrives, and then neither callback runs and the progress bar never hides. I'll keep it in a local and attach it to mView with setTag, which ties its lifetime to the dialog's view. A test should create two dialogs with different paths and confirm each loads its own path. It should also check that a recreated fragment still finds its path.